The auction check screen can crash, and its confirm button can stay dead. If the bidder data has not loaded, or the load failed, and the auction is type 3, rendering the empty-list state or tapping the cancel/finish button dereferences a missing model and crashes. Separately, once the confirm button is disabled and greyed out, a later refresh that returns trucks leaves it disabled and unstyled, so the user cannot confirm a selection without leaving the screen. Loading and interacting should not crash, and the confirm button should be usable again with its normal look whenever the list has data.

Today the activity keeps the parsed response in mAuctionCheckModel. In the empty-list branch it decides how to show mCancelBtn by checking the "auctionType" intent extra against 3 and then calling mAuctionCheckModel.getCountBidder() and isIfShowBeforeEndButton(). The cancel_btn click handler does the same getCountBidder() call to choose between finishAuction() and cancelling. Nothing guards the model, so any path that reaches these points before a model exists, or after a failed parse, throws a NullPointerException for type 3 auctions. For other auction types the && short-circuits on the type check, so they are not affected.

The fix for the display branch is to add a null check on the model to both auctionType 3 conditions. When the model is null, both conditions fail and the code falls through to whatever the final else does for the cancel button. That seems the least surprising choice because we do not know the bidder count. In the click handler I am deciding to ignore the tap for a type 3 auction with no model rather than fall into the cancel path. Cancelling an auction that might actually have bidders, and so should have been finished, is worse than a tap that does nothing. The user can try again after the data arrives.

For the confirm button, some other path in this activity probably disables mSure and swaps its background to a disabled look. I still need to check exactly where that happens. Nothing restores it when data comes back, so in the non-empty branch I re-enable it if it is disabled. To restore the original styling I capture mSure's background ConstantState right after findViewById in onCreate and build a fresh drawable from it with newDrawable(getResources()). Storing the Drawable itself would risk sharing mutated state with whatever replaced it. Hard-coding a resource id would duplicate the layout's choice. I use setBackgroundDrawable for compatibility with older API levels, even though it is deprecated.

Edge cases: a background that returns a null ConstantState would break the restore. That is unlikely for a standard button background, but it is worth confirming against the layout. Re-enabling only when isEnabled() is false avoids resetting the background on every refresh. The empty-list branch leaves mSure as it is.

Tests should cover a type 3 auction where the model is null, in both the empty-list render and the cancel tap, with no crash and no cancel request sent. They should also cover a disabled mSure followed by a non-empty load, which should end with the button enabled and its original background back.